The daily activity range query emits one day at a time, so observers rebuild their view piece by piece and can show days whose stored data is not valid for the range. It should emit the whole filtered set of valid days as one list per change.

Today `getDailyActivityDataFlowInRange` in `DailyActivityDao` returns a `Flow<ActivityData>`. Its doc says it covers the same range as `getData(start, end)` but emits each day as its own item. Any collector that wants the range as a whole has to gather those items itself. Nothing in that contract drops days whose stored data is not valid for the range. `getData` already returns `Flow<List<ActivityData>>`, so the per-item shape is the odd one out. I am changing the return type to `Flow<List<ActivityData>>` and rewriting the doc: each emission is the list of days whose data is valid for the range. I am not just collecting per-day items downstream, because that still gives no single moment when the range is consistent.

`FitnessTestDao.getFitnessTestReferenceFlowInRange` changes alongside it, from a raw `Flow` to `Flow<List<FitnessTestDatabaseReference>>`. The implementing class and every collector of the daily flow probably still expect single items and need to be updated. The validity filter has to live in the implementation. A test should check that each emission is one list, that it covers the range, and that it leaves out days whose data is invalid. It should also check that an empty list comes through as an emission.